The account opening repository no longer builds against the code around it. The ID entry screen saves the entered ID number through `repository.saveIdDetails`, but the repository has no such call. The cached security questions are plain strings, while the repository still types them as label/value pairs. The terms lists are terms-and-policies entries. Consent answers and supporting documents are consent forms. The customer-info save request and the shared request helper use different parameter names. The repository needs to match these callers and models again, so that the ID entry, terms, captcha and customer-info steps of account opening work end to end.

Right now the repository keeps `securityQuestions`, `fatcaTncList` and `tncList` as `ArrayList<LabelValueBean>`. `checkUserIdCaptcha` takes its `answers` as a list of strings. The customer-info save takes `supportingDocuments` as `SupportingDocsBean` items. The screens and models that feed these now work with other shapes: questions as strings, terms as `TermsAndPoliciesBean`, and answers and documents as `ConsentForm`. That is why each of these needs a new element type. It is not a wider change in behaviour: the caches stay nullable lists, and the save and check calls keep their other parameters unchanged.

The ID entry coroutine already calls `repository.saveIdDetails(...)` with the ID number, and the repository has nothing to answer it. I will add a small suspend function that runs the save through `performRequest` with the remote source's context and a `SaveIdDetailsCoroutine`. That request class probably exists with a `(remoteSource, idNo)` constructor, but I need to confirm it. The function hands the `ApiResult` back unchanged and caches nothing, the same way the customer-info save does. The coroutine branches on Success or failure on its own side, so mapping the result here would only duplicate that logic.

There are two naming mismatches. First, `performRequest`'s second parameter is probably called `caller` now, so the customer-info save's named argument has to change from `parser`. Second, the request model built just below that save probably takes `fatcaAnswer1`, `fatcaAnswer2` and `consentField` instead of `electronicLetter`, `visaQuestionnaire` and `accountType`. I will keep the function's own parameter names so its callers stay untouched, and only map them onto the new fields. The mapping order matters, and I want to check it against the model: the electronic letter goes to the first answer, the visa questionnaire to the second, and the account type to the consent field. Swapping any two would still compile, but it would send wrong data. Whoever fills `fatcaTncList`, `tncList` and `securityQuestions`, and whoever reads `supportingDocs` elsewhere, also needs a look. The reminders code, for example, now calls `isBrgyCert()` as a function.

A test should pin down three things. First, `saveIdDetails` passes the given ID number to the request and returns the `ApiResult` as it comes back, both for success and for an error. Second, the request body carries the electronic letter, visa questionnaire and account type values in the three renamed fields, in the order described above. Third, the captcha check and the customer-info save serialize their `ConsentForm` lists.